The adapters in app.ui inflate their row and footer layouts through a helper with the name `a_2.b`. That name tells a reader nothing, and anyone going through `onCreateViewHolder` has to open the helper to learn that it only inflates a view. The helper should carry a name that says what it does, and every adapter should call it by that name. Behaviour must not change.

In `EditCategoryAdapter.onCreateViewHolder`, view type 3 builds the category row and keeps it in `currentView`, because hideKeyboard posts through it. View type 999 builds the pull-up loading footer. Both go through `a_2.b(parent, layoutId, parent, false)`. The same call appears in SearchAdapter, PointReturnAdapter, BookCaseCloudAdapter, MessageFollowAdapter, BookInfoCommentAdapter, EditorRoleAdapter, and probably other files too. I'm renaming the class and method in app.navigation rather than wrapping them. A wrapper would leave two names for one operation, and `a_2` would keep spreading. The new name is `InflateAndTextHelpers.inflate`, which leaves room for whatever text helpers the class probably also holds. Before settling on it I still need to check what else lives there.

Nothing else changes: the arguments, the layouts, the attach flag of false, and the listeners and logging around each call all stay as they are. The part that needs care is catching every caller in the project, including files I haven't touched yet, so the build is the main check. After that, a smoke test should confirm that each adapter still creates its item and footer holders for its view types.